The auth module reports errors to callbacks using bare integers: 2 for not logged in, 3 for bad arguments, 3010 for a login already in progress, 3202 for a bad IdP configuration, and others. Nothing says what a number means unless you look it up, and a wrong digit would compile without complaint. The same thing happens in other parts of the SDK. Every error site should refer to the named code defined for that condition. The numeric values that callers receive must not change, because game code and server-side handling already compare against them.

In the auth module, every early-exit guard creates its error with GamebaseError.newError or newErrorWithAppendMessage and passes the error code as a literal. The values in use are 2 in the isLoggedIn() guards, 3 for null or empty parameters like providerCredential, providerName, accessToken and forcingMappingTicket, 9 in the transfer path when someone is logged in with a different provider, 3002 when a provider does not support last-logged-in login, 3010 from every isOnAuthProcess() guard, 3102 and 3103 for a missing token or last provider in the token login, 3201 for "You are already logged in.", and 3202 when the provider configuration is null. None of these has a name where it is used, so a reader can't tell that 3010 means "already in progress" without going to another file.

GamebaseError already carries named constants for these conditions, or will once this work is done, because other classes use the same set. My plan is to replace each literal with the matching name. That gives NOT_LOGGED_IN, INVALID_PARAMETER, NOT_GUEST_OR_HAS_OTHERS, AUTH_NOT_SUPPORTED_PROVIDER, AUTH_ALREADY_IN_PROGRESS_ERROR, AUTH_TOKEN_LOGIN_INVALID_TOKEN_INFO, AUTH_TOKEN_LOGIN_INVALID_LAST_LOGGED_IN_IDP, AUTH_IDP_LOGIN_FAILED and AUTH_IDP_LOGIN_INVALID_IDP_INFO. I could have added private constants inside this class. I'm not doing that, because AuthProviderManager, GamebaseCore and PermissionsUtil would still keep their own literals or copies. One shared set on GamebaseError keeps a single source of truth.

The main risk is a constant whose value differs from the literal it replaces. Callers branch on getCode(), so each constant has to equal the old number exactly: NOT_LOGGED_IN is 2, INVALID_PARAMETER is 3, NOT_GUEST_OR_HAS_OTHERS is 9, and so on. Two cases need care. The "already logged in" guard uses 3201, which maps to AUTH_IDP_LOGIN_FAILED, and that name is an odd fit for the condition. I'll keep the code as it is and not pick a new one, because changing it would change behavior. The other case is 3002 used for "does not support loginForLastLoggedIn", which goes to AUTH_NOT_SUPPORTED_PROVIDER. The domains, the appended message strings and the control flow all stay exactly as they are.

This spans more than one class. AuthProviderManager gets the same treatment: 1 becomes NOT_INITIALIZED, 3001 becomes AUTH_USER_CANCELED, and 3, 3002 and 3202 map as above. In GamebaseCore, 32 becomes ANDROID_ACTIVEAPP_NOT_CALLED, along with 1 and 3. In PermissionsUtil, 5 becomes USER_PERMISSION. If GamebaseError lacks any of these names, it has to define them. I still need to check whether other modules pass literals too, and search for remaining numeric arguments to newError so none slip through.

There is a subtle point in the transfer and token-login paths. Some guards run after beginAuthProcess() and return without ending it. For example, a null authProviderConfiguration follows beginAuthProcess(). I'm not touching that ordering here. I only note that this refactor must not shift any statement order around those calls.

For tests, each guard should be checked for its exact numeric code. That means a login with a null credential gives 3, a second login during an auth process gives 3010, each of the not-logged-in paths gives 2, a missing provider configuration gives 3202, an empty token-login provider gives 3103 and an empty token gives 3102. A separate small test should assert the value of each GamebaseError constant against its literal number. That way a later edit to a constant fails right away and doesn't quietly change what callers receive.